The feed models get their GraphQLServiceFactory from a class called TreeBuilderFactory. That name says "tree builder factory", but the class really supplies the service factory, so it misleads anyone reading the model rebuild code. Every model should get the service factory from an accessor whose name says what it holds. Rebuild behaviour must stay exactly as it is.

In GraphQLGroupsProfileLinkUnit, the rebuild path clones Extras and calls prepareBuild. It then gets a GraphQLServiceFactory from TreeBuilderFactory.getServiceFactory(). With that factory it either reuses builder.mFromTree or prepares a new tree before making a TreeBuilder. The class name suggests it makes tree builders, but it only holds the service factory. This model is one of many generated-style units that use it: GroupsMYSKFeedUnitItem, RediscoveryAdsFeedUnit, the WTreeShape variants and others. So the rename has to reach every one of them, or the build breaks.

In this file I only swap the import for app.feed.GraphQLServiceHolder and call its getServiceFactory. I leave the newTreeBuilder branching and the Extras clone alone. Some other files call get() or getInstance(), or import the class from the feed or app packages. Each of those keeps its own accessor name, but the import points to app.feed. I'll probably need to check that the holder exposes all three accessors. A plain compile across every model is the main check, plus an existing rebuild test that still yields an equal tree.